Handlers in this activity, and in several other screens, switch on bare numeric message codes such as 710 and 811. Nothing ties those numbers to the requests that produce them. A reader can't tell which reply a case handles, and a renumbered request would quietly stop being handled. The handlers should refer to request codes by name.

Right now the handler in ConfirmationGoodsActivity matches msg.what against the literals 710 and 811. Both branches cast msg.obj to BeanEntity. On success the bean goes to ImageLoaderUtil for ic_scan_img, and otherwise the server message is shown. The comment above the handler repeats the raw numbers. The request side probably identifies these calls through HttpConstant, so the two sides are linked only because the same number happens to be typed in both places. I'll switch the cases to HttpConstant.URL_ORDER_QRCODE and URL_GET_AUCTION_QRCODE, import HttpConstant, and update the comment to use the names.

This only compiles if those fields are compile-time int constants, static final and initialised with constant expressions, because a switch case needs a constant. They must also equal 710 and 811. That still needs a check in HttpConstant, or both branches will silently stop matching. The same swap is needed in the other activities that use bare codes, for example 102, 211 and 802. The local -10006 in AdPublishActivity maps to Constant.WHAT_IMG_DEL, not to an HttpConstant. Behaviour should not change, so a test only needs to confirm that each named constant resolves to the old number and that both QR replies still reach their branches.